On the receive-payment screen where a merchant enters an amount and creates a QR code, the layout needs a second button so the user can also scan a QR code from that screen. The fragment code needs typed access to that button, just as it already has for the create button, the amount field and the currency label.

Today FragmentPaymentReceiveInputQrCodeBinding exposes three views: buttonCreateQrCode, editTextAmount (an AutoFormatEditTextEx) and textViewCurrency. All three are set through the protected constructor. Once a scan button with a matching id is in the layout, fragment code cannot reach it through this binding. I am adding a @NonNull Button field named buttonScanQrCode. This mirrors the field of the same name on FragmentPaymentPayInputQrCodeBinding, so the two screens stay consistent. The new field is a constructor parameter, placed after buttonCreateQrCode, and it is assigned the same way as the others. I am also removing a stray blank line between imports.

The constructor signature changes. Every caller, probably the concrete binding implementation that locates views from the layout, has to pass the new Button in the right position, or the arguments will shift. The layout itself needs a view whose id maps to buttonScanQrCode, and a Button fits the declared type. To test, inflate the binding and check that buttonScanQrCode is non-null, and that editTextAmount and textViewCurrency still point to the correct views.